When a widget tap finds the lights not yet connected, the scene is supposed to be applied three seconds later. Nothing keeps the app alive for that wait, though. If Android reclaims the process once the broadcast returns, the tap silently does nothing. The tap should reliably take effect.

In the not-connected branch of WidgetProvider's receive path, the code starts connecting the access points. It then posts a Runnable on a new Handler to call mSceneService.activateScene three seconds later, and returns. Once onReceive returns, Android treats the broadcast as finished, so the process may be killed before the delayed run ever fires. I will call goAsync() before posting. The lambda will finish the PendingResult right after activateScene. That keeps the broadcast open, and the process with it, exactly as long as the work needs.

Moving the work into a service or a job would be heavier than needed for a three-second delay. The lambda still reads mScene at run time, so the existing note about a later broadcast replacing it still applies. WidgetProvider2x2 and WidgetProviderOff have the same pattern and need the same treatment. In the off provider, disconnect currently runs immediately in both branches, before the delayed off command on the not-connected path. It should move into each branch, running after switchLightsOff. A test should check that the broadcast is still held after the tap and is released once the main looper advances three seconds, with the scene applied.